Several classes call null-check and equality helpers through one-letter names such as `Intrinsics.a` and `Intrinsics.b`. Nobody reading the downloader, the share helper, the time formatter or the session code can tell what a call checks or when it throws. The `a` name even covers both parameter checks and value comparisons. Each call should read as what it does: a parameter null check, an equality test, or a forced null-pointer failure. Behaviour should stay as it is.

In `SnapVideoDownloader`, the constructor, `getVideoFile` and `onDownloaded` each test their argument for null, call `Intrinsics.a` with the parameter name, and then `throw null`. In the download callback a no-argument `Intrinsics.b()` marks the null-body and null-response branches. A comment there says the surrounding catch turns that throw into `onResult(false)`. `Intrinsics.a` also appears with two arguments after `getAbsolutePath()`. The trouble is that `a` stands for at least two different operations, so the name tells nothing. I will map each call to the Kotlin runtime name by its shape. One-argument parameter checks become `checkParameterIsNotNull((Object) null, name)`, `b()` becomes `throwNpe()`, and the two-argument form becomes `areEqual`. The explicit `throw null` stays after each call, so control flow cannot fall through even if a helper returns.

The `areEqual` result next to `absolutePath` is discarded, so that line checks nothing. `AccountConfig` uses `checkExpressionValueIsNotNull` for a similar spot, and the choice there still needs a look. The same renaming has to reach `CacheAudioTask`, `AccountConfig`, `SnapShareHelper`, `TimeFormatter`, `SessionManager2` and the other callers. Imports move from `y0.u.c` to `kotlin.jvm.internal.Intrinsics`, and this file's import still needs checking. Tests should confirm three things. A null context or path still throws before any work starts. A null response body still ends in `onResult(false)`. A successful download still passes the file's absolute path to `onDownloaded`.